Several gallery activities carry local variables and fields with names that are cryptic or misleading: a file called `of`, a return flag `rv`, a click listener `l`, a drawable `d`. Sibling classes have similar problems, such as a `BitmapCache` field called `fragmentHelper` or `imageLoader` and an array of file names called `photoTitles`. Readers have to trace each use to learn what a variable holds. The names should say what each variable is, and should be the same across the gallery classes. This is a readability cleanup only: no behaviour should change.

In this gallery activity the logic is sound but the names are not. `uniqueFileUri` builds a candidate `File` and keeps appending a counter to the base name while it exists, yet that variable is called `of`. `onContextItemSelected` puts its result in `rv`, which is assigned in every branch: true for cases 1, 2 and 3, and whatever `super.onContextItemSelected(item)` returns in the default case and in the `itemId == -1` branch. The permission-rationale dialog's click listener is `l`, and in the thumbnail binding the `BitmapDrawable` returned from `bitmapCache.get(path, asyncTask)` is `d`. Each of these forces a reader to look at how the value is used before they know what it is.

I'll rename them to describe their contents: `file`, `handled`, `listener` and `drawable`. I considered getting rid of the `rv` local altogether by returning straight from each case. That changes the control flow, though, not just the naming, and the single `final` variable with a definite assignment at each exit has value. It lets the compiler prove every path sets a result. So I keep its structure and give it a meaningful name. In `uniqueFileUri` the rename is the only change. The loop still probes name, name1, name2 until a free name turns up, and the returned string is still built from `folderPath` and `fileName`, not from the `File` object.

The same vague naming appears in sibling classes, and this only helps if the names end up consistent. The content activity's `BitmapCache` field is `fragmentHelper` and its pager adapter methods take `i`, `viewGroup` and `obj`. Those become `bitmapCache`, `position`, `container` and `object`, matching the framework's own parameter names. In Gallery117389 the listener `climis` becomes `listener`. In Gallery117391 the static `sharedHelper` is really a `ParentChecker`, so it becomes `parentChecker`. Its adapter's `imageLoader` is a `BitmapCache`, and `photoTitles` actually holds index file names, so those become `bitmapCache` and `photoFiles`. In Gallery117391's photo-path lookup, `fileIds` becomes `fileNames`. Other gallery classes probably have the same pattern and still need a look.

I need to watch for shadowing and collisions. In the thumbnail bind, `drawable` must not hide a field the code depends on. In the dialog, the anonymous listener's `onClick` receives `dialog` and `which`, so calling the outer variable `listener` causes no clash. Renaming the content activity's field to `bitmapCache` means every reference to it has to change, including the argument passed to `PhotoViewerFragment.newInstance`. The compiler will catch any I miss. None of the names I touch are public API or serialized keys, so nothing outside the classes is affected.

Because behaviour should stay the same, tests should pin down current behaviour and not new features. `uniqueFileUri` should return the `.jpg` name when it is free, and the `1`-suffixed name when the base name exists. Context-menu cases 1 to 3 should return true, and an item id of -1 should defer to the superclass. A cached thumbnail should be shown immediately with its tag cleared. A clean build across all the touched classes is the main check.